When loading more posture cases or comments fails, the list gets stuck. The page counter has already moved forward, and the load-more footer never leaves its loading state. A failed load-more should tell the user why, let them retry the same page, and not skip any rows.

Right now PostureView only has success callbacks. PosturePresenter builds every subscriber from SubscriberOnNextListener, so it handles only onNext. The screens bump `page` before they make the request; PostureAssessmentActivity's onLoadMore says so outright. When a load-more request errors, nothing reaches the view. The page number stays one too high and the adapter's load-more module never finishes. Two more failure-only callbacks on the contract fix this: one for the case list and one for comments. The presenter's two load-more calls then switch to SubscriberNextErrorListener, show the message as a toast, and call those callbacks. I would not pass failure through the existing success callbacks with null or empty data, because that looks the same as a real last page.

Each PostureView implementation must now add the two methods. Screens with a real list decrement `page` and call loadMoreFail. The others leave them empty. TrainPresenter's comment load-more changes the same way. A test should check that after an error, the next load-more asks for the same page number again.